The push-support filter in the shared predicate lambda still reaches the discovery service through the anonymous inner class of ProfileDiscoveryService. Now that discovery work runs in its own task class, the filter must get the service from that task. Otherwise the cast fails or goes to a class that no longer fills that role, and discovery cannot tell which packages support push.

Case 3 of CarrierInfoStore$$ExternalSyntheticLambda6 casts its captured predicate to ProfileDiscoveryService$1 and reads this$0 to get the service. It then calls ViewCompat$Api29Impl.isPushServiceSupported with the service's application context and the string under test. The discovery logic now lives in ProfileDiscoveryTask, an AsyncTask that holds the service in discoveryService. So whatever builds this lambda with mode 3 probably passes the task now, not the old anonymous class. I still need to check that creation site. If it does pass the task, the old cast would throw ClassCastException.

I will cast to ProfileDiscoveryTask and read discoveryService. The lambda is in a different package, so the class and that field both have to become public, and the import changes. The other cases stay as they are. A test should build the lambda with mode 3 around a task and confirm the push check runs against that task's service context.